The builders in ConstellationLists have names that don't match what they return. The method used for tonight's best deep-sky objects is called buildStarList, but it returns the 31 deep-sky objects from the two catalogues. The method used for tonight's best stars is called buildSaveList, which says nothing about stars. A comment has to warn readers about the mismatch, and cross-references in other comments depend on these confusing names. I want each builder named for what it returns, with the comments and the call sites in the object list builder updated to match. Behaviour stays the same.

Right now buildStarList returns the deep-sky objects, taken from catalogue 0 and catalogue 1 by NGC-style number arrays. Its Javadoc has to say "despite its name" it doesn't return stars. buildSaveList returns stars to magnitude 2, then the three HD stars, then the mapIds stars. ObjectListBuilder wires TONIGHTS_BEST_DEEPSKY to buildStarList and TONIGHTS_BEST_STARS to buildSaveList, so the names are crossed relative to the cases that use them. Comments in buildFullList point to these methods by name. They say the number arrays must stay in step with buildStarList, that buildSaveList uses magnitude 2, and that the same three HD numbers appear in buildSaveList.

I'll rename buildStarList to buildDeepSkyList and buildSaveList to buildStarList, and drop the apologetic wording from the Javadoc. The order matters, because buildStarList is freed and then reused. If a caller is updated for one rename but not the other, it still compiles and silently calls the wrong builder. So both call sites in ObjectListBuilder have to change together, and I'll search the project for other callers of either old name before settling on this. The alternative is to keep the old names and only fix the docs, which leaves the trap in place. Picking a fresh name for the star builder would avoid reusing a name, but buildStarList is the natural name for it.

Nothing in the method bodies changes. The magnitude ranges, HD numbers and catalogue arrays stay as they are. The three cross-reference comments in buildFullList need their method names updated, or they'll point at the wrong builder. A test should check that the deep-sky case gets the 31 catalogue objects and the stars case gets the magnitude-2 star list. That catches any crossed wiring left over from the name reuse.